The activities and fragments handle two jobs through a scatter of near-duplicate helpers. One job is closing the current screen, done by finish2, goBack, finish, finishPage and ActivityUtils.finishActivity. The other is joining a relative media path with a server prefix, done by UrlUtils classes in several packages with methods such as fullUrl, resolveUrl, joinUrl, buildUrl and getFullUrl. This makes it unclear which helper is the canonical one. Every screen, starting with the English dictation pronunciation activity, should close itself through one shared activity-finishing helper and build image and audio URLs through one shared URL helper.

In EnDictationPronunActivity, the exit paths call the extension finish2() from the navigation package. There are two of them: the confirm callback of the "结束听写" dialog and the branch where currentIndex is 0, both taken only when isTest is true. Banner image URLs and word audio URLs are built with UrlUtils.fullUrl from the urlutil package. The audio URLs are built in two places, the initial download and the voice-source switch, and each is combined with voiceUser?.prefix. Sibling screens do the same jobs through other helpers. CnFightPhoneActivity uses goBack, EnHearingExamFragment uses finish and joinUrl, GameFilterGameActivity uses ActivityUtils.finishActivity and buildUrl, and EnPronunceGameActivity uses finishPage and getFullUrl. These differently named helpers spread across packages are the real problem, and this file is one instance of it.

I'll route every screen through navigation.ActivityUtils.finish(activity) and imageloader.UrlUtils2.fullUrl(path, prefix). I'm not adding yet another extension, and I'm not keeping one of the old helpers as canonical, because several packages declare a UrlUtils and picking one would leave the name ambiguous. A distinct object name removes that ambiguity. Inside the dialog lambda I pass this, and it should still resolve to the activity, since the lambda is a plain callback. That needs a look when compiling. In the fragment I pass requireActivity().

The behaviour around these calls has to stay as it is. The null checks stay: a null it.url still yields "". The "?: \"\"" fallback after fullUrl stays, even though it may become redundant depending on the new helper's return type. Blank URLs are still skipped, and only the first URL per word id is kept in wordAudioUrls. The isTest branching is unchanged, and the non-test path still calls go2Next with TabPagesActivity. I should check that UrlUtils2.fullUrl treats a null prefix the same way the old helpers did. Some of them may have been non-null or handled absolute URLs differently, and the callers here pass enHwDetail?.prefix and voiceUser?.prefix, which can be null. The other screens need the same treatment. Any leftover imports of the old helpers should go, and once nothing references them the old helpers can be deleted.

A unit test should fix UrlUtils2.fullUrl's behaviour for these inputs: a relative path with a prefix, a path with a null prefix, and an already-absolute URL. Those are the cases where the old variants most likely differed. A lightweight instrumentation or Robolectric check can confirm two things for the dictation screen in test mode. Confirming the exit dialog should finish the activity, and exiting at index 0 should finish it directly.